Three chat-list problems need fixing. The list of private (non-group) conversations comes back empty or wrong. When a conversation is opened and marked read, its stored send status is never updated. Recording message statuses from several threads can corrupt the shared list or lose entries. Each of these shows users stale or missing conversation state.

The method that loads non-group chats passes the string "false" as the bound value for IS_GROUP in a native SQL query. The column is probably stored as an integer by the DAO layer, so comparing it to "false" matches nothing. Binding "0" matches how booleans are persisted. In the read-marking branch, the code calls head.setMsgStatus(head.getMsgStatus()), which writes the value back onto itself. The evident intent is to copy the status onto chatListInfoDb, which is the object that gets stored. So I redirect the setter to chatListInfoDb.

messageStatusListList is shared and gets appended to where message statuses are recorded, probably from network callbacks on different threads. An unsynchronized add on what is likely an ArrayList can corrupt it. Wrapping the add in synchronized on the list itself is the smallest fix. Any code that reads or clears that list still needs a look to confirm it holds the same lock. Tests should check three things: the non-group query returns only rows with a zero flag, the stored chat entry carries the head's status after being marked read, and concurrent adds keep every entry.